The colour-blending helpers and their callers use misleading parameter names. "topColor", "backgroundAlpha", "investedColor" and "fallbackColor" actually carry the background colour, the overlay alpha, the colour being adjusted and a theme attribute id. Rename them so readers can tell which colour lands on top, without changing behaviour.

In ThemeColors, compositeOver(topColor, backgroundColor) calls ColorUtils.compositeColors(backgroundColor, topColor). So the argument named "background" is the one painted over the other, and the names say the opposite of what happens. compositeOverScaled and blendViewColors inherit the confusion: they scale "backgroundAlpha" onto what is really the overlay. resolveColorAttr names a theme attribute id "fallbackColor" and an error-message component "baseApkPackage". In ThemeColorAdjuster, adjustColor takes "investedColor", and it is unclear what that name means. The fix is to rename to backgroundColor, overlayColor, overlayAlpha, themeAttrResId, errorMessageComponent and plain color.

Argument order and the compositeColors call stay as they are, so every caller keeps working. Reordering parameters would mean auditing every call site and could silently swap colours. In blendViewColors I resolve the background before the overlay. That keeps the two lookups in the same order, first parameter first. adjustColor already passes the opaque colour as the base and primaryColor as the overlay, which now reads correctly. A test should pin that compositeOverScaled with factor 0.5 on an opaque overlay gives an overlay alpha of 128, and that results are unchanged.